Key checks in the animation editor use bare integers (73, 79, 80, 67) for I, O, P and C, and only a comment explains them. Other game objects do the same thing with back, d-pad, button and letter codes. Please make these key checks use the input handler's named key codes so they read clearly and stay correct if the handler's values change.

In the animation editor, when mSelectedAnim is set, the key handling calls game.getInputHandler().isKeyDown with 73, 79, 80 and 67. A comment above the checks maps these to I, O, P and C. I sets the loop count to -1 (infinite), O sets it to 1, P toggles ping-pong, and C calls toggleAnimAnchor. The literals only make sense because of that comment, and nothing ties them to the handler's actual codes. I'm switching to the named constants on InputHandler (KEYCODE_I, KEYCODE_O, KEYCODE_P, KEYCODE_C), importing InputHandler, and dropping the comment because the names now say the same thing. I'm not adding local constants in the editor, because the mapping belongs with the input handler and the other call sites share it.

Behaviour should stay the same only if each constant equals the literal it replaces. I still need to check that InputHandler defines them with those values. The else-if order stays, so only one action fires per frame. Other files get the same treatment: back key 8192, d-pad 512/1024/2048/4096, buttons 1/2/4, and X/Y/G. A test should press each key with an animation selected and confirm the loop count, ping-pong toggle and anchor toggle behave exactly as they did before.